The batch password-modify result screen no longer compiles against the current device-list module. The base activity, the view model, the sibling batch-modify activities, the device-list manager and the dialog helper have all moved to new names and signatures, and the result activity still calls the old ones. It needs to build again and behave exactly as before. That means the same pending and finished tabs, the same selection modes, the same navigation to verify, verify-code and modify screens, and the same toast and device icons. The batch-modify flow is unusable until this screen compiles.

The result activity extends BaseVMActivity with BatchModifyPwdViewModel2 and a binding. It reads the view model through Kotlin property syntax: finishedLiveData, filterModeLiveData, showEmptyLiveData, successCountLiveData, finishedDevices and pendingDevices. Its lifecycle override is initData2. It launches the verify, verify-code and modify activities through functions all named launch. It imports showGoToDeviceManagerDialog from a bare dialog package, calls showToastAfterDelay, and looks up device info through getDevice on the device-list manager. Every one of these names has moved underneath it.

The cause is a coordinated rename across the module. The sibling activities show the same pattern. BatchModifyPwdModifyActivity now takes two type parameters in BaseVMActivity. It overrides initViews instead of initView and imports showGoToDeviceManagerDialog from app.devicelist.util. It also calls BatchModifyPwdResultActivity.launch, which this activity probably still needs to provide under that name. BatchModifyPwdVerifyActivity now uses createBinding and createViewModel. So the base lifecycle hook here is probably initData rather than initData2. BatchModifyPwdViewModel2 probably exposes plain getter methods rather than Kotlin properties, so the calls become getFinishedLiveData(), getPendingDevices() and so on. The sibling launchers are now startForResult, launchWithLastPassword and start. The toast helper is showDelayedToast, and the lookup is getDeviceByChannel.

I considered adding compatibility aliases, either in the view model or as extension properties, so that the old property names would keep working. That would leave two vocabularies alive. The other activities are already being moved to the new names, so it is cleaner to rewrite the call sites here. I keep each call site otherwise untouched. The MethodTrace markers stay, and so do the branching on completed and empty, the mode 0/1/2 selection logic and the check that rebinds the adapter only when getFinishedLiveData().value is false.

One edge case is getDeviceByChannel. Its result is used directly for isRobot and the later icon checks, so it is probably nullable in the new API. I add !! to keep the existing assumption that a non-channel device is always found. That makes a missing device crash loudly instead of silently picking an icon. It is worth confirming later whether a graceful fallback to the default icon would be better, but that would change behaviour, so it stays out of this pass.

Another subtlety is the choice between startForResult and launchWithLastPassword. Which launcher runs depends on isFromVerify and on whether lastTimePwd is empty. Those branches must map one-to-one to the old launch overloads. The verify path still passes true as its third argument. The modify path still passes only each finished device's inner modifyPwdDeviceBean. I also need to confirm that the relocated showGoToDeviceManagerDialog keeps the same parameters.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test should cover several behaviours. When completed is true, the finished list and the secondary tab show. The status text uses the empty summary when there are no finished devices, and the count summary otherwise. Selecting all pending devices yields mode 1, selecting some yields mode 2, and selecting none yields mode 0. The hint button routes to the right screen for each isFromVerify and lastTimePwd combination. Finally, a non-channel robot device still gets the robot icon after the lookup rename.